The app's generated Hilt singleton component does not compile. Its Retrofit and OkHttpClient bindings call factories that cannot be found, or a method whose signature no longer matches. The Retrofit binding also takes its OkHttpClient from a different provider than the one that builds the authenticated client. These bindings should come from the core network module, and the new-version interceptor should receive its real configuration values, so the network stack builds and wires up correctly.

Today case 60 builds Retrofit through CommonNetworkModule_ProvideMoshiRetrofitFactory, and that symbol cannot be found. It also feeds that call provider294 for the OkHttpClient, not provider61, which is the case that assembles the client from the auth, new-version and empty interceptors. Case 61 calls NetworkModule_ProvideFullOkHttpClientV2Factory.provideFullOkHttpClientV2 with three arguments, and no such method exists. Both bindings already have a home: CoreNetworkModule, which case 63 uses for provideNewVersionInterceptor. So I will drop these two cases from this switch, re-declare them in the later switch beside case 63, and remove the stale NetworkModule factory import. The Retrofit provider there also needs an environment argument, so I will pass it from the bridge module's environment factory. I will keep the Moshi from provider7, so HTTP bodies and stored preferences still share one adapter set.

Case 63 needs fixing too. It currently passes provider0 for all three String arguments, so the interceptor gets the same value three times. It should take provider64 and provider65, in the module method's parameter order, plus the app version name from the bridge module. The casts cannot catch a swap of same-typed arguments, in either the Strings or the two Interceptors in case 61. A test should therefore check that the component compiles, that Retrofit gets the OkHttpClient built in case 61, and that the interceptor's values arrive in the right order.